The passenger row in the ride details screen no longer fits the ride-details model. Contacts for passengers and parents now come back as contact objects instead of plain phone strings, so the row's "can we call?" check and its call action no longer line up with the data. The click listener classes that live outside the row (in the listeners and adapter code) also cannot reach the row's call and pick handlers. The row should show the call option and place calls from the new contact data. Calling, accompany calls and marking a passenger as picked should all work again when triggered from those listener classes.

Today `isCallOptionAvailable` copies `passenger.getContacts()` into a `List<String>`, treating a null list as empty. If the passenger has nothing, it walks the parents and copies each parent's contacts into another `List<String>`. `onCallClick` gathers the passenger's numbers into a `List<String>` the same way. The model's `getContacts()` now probably returns `Contacts` items, so these declarations no longer match. The fix is to declare the lists as `List<Contacts>` in all three places.

I would rather change the element type than map each `Contacts` to a string inside the holder. The availability check only asks whether a list is empty, so it does not care what the items are. The list built in `onCallClick` goes on to the calling code. `DriverItemViewHolder` already passes `p.getContacts()` straight to `ParticipantCallUtils.callParticipant`, so the call utility probably accepts the object list too. I still need to check which overload the passenger path uses. The javadoc behaviour stays as it is: null lists are skipped or count as empty, and duplicates are kept.

The listener classes need a way into the holder. The other view holders are getting static entry points that take the holder as their first argument and forward to its instance method. I will follow that pattern here rather than make the instance methods public. That gives `callAccompanyFromLayout`, `callPassengerFromLayout` and `handlePassengerClick`, and the third one forwards to `callPassengerFromButton`. `setPassengerPicked` is already static, so it only needs to become public. The listener classes that call these names still need a look, so the signatures must match exactly what they pass: holder, passenger where relevant, and the clicked view. Nothing here guards against a null holder, so callers have to pass the bound one.

Tests should cover the availability rules. A passenger with contacts shows the call option. A passenger without contacts but with a parent that has contacts shows it too. All-null or all-empty contact lists hide it. Each static entry point should do the same thing as the matching in-holder click, with `handlePassengerClick` going through the button path. `setPassengerPicked` should copy `checkedState` onto the passenger.